The ratings list on a professional's profile shows each review's date at the wrong hour whenever the device is not on Madrid time. The server stamps reviews in Madrid's local time, and the app reads that timestamp as if it were in the device's own zone, so a review posted just now can appear an hour or two off. Posts on the wall have the same problem. A review should be listed with the device's local date and time, so a rating made moments ago reads as the current minute. A test should hold this in place.

The ratings test in ProfessionalRatingsFragmentTest refreshes the list and waits until the adapter holds the single review with text "Muy buen centro, grupos pequeños". It then reopens the fragment and checks that the header reads "1 valoración". Nothing checks the date the row displays, so the time-zone mistake goes unnoticed. The test environment is in UTC and the seeded server is in Madrid, which makes the offset visible, so this test is a good place to assert the rendered date. The parsing fix probably belongs where server timestamps are turned into dates, shared with the wall, and I still need to look at it there.

To find the date I walk the RecyclerView's view tree and collect the text of every TextView. I then take the first text that looks like "d/M/yyyy - …". I prefer this to looking the view up by a raw numeric id, as the wall test does, because the row layout's id is unclear and a pattern match holds up if the layout changes. The RecyclerView may not have laid out any children yet when the adapter data arrives, so I wait for getChildCount() > 0 before reading.

For the expected value I format with "d/M/yyyy - HH:mm" in Locale.ROOT, which keeps the digits predictable. That pattern has to match what the adapter uses, and I need to check it. I capture the current time only after the review has loaded, so it was created at or before that moment. The displayed minute may therefore be the current one or, near a boundary, the one before, and I accept either. If no date text is found, the empty string fails the assertion, with an empty message. The test should prove the row shows the device-local minute, not a time shifted by Madrid's offset.